Fetching vehicle setup data can crash when an observer registers or unregisters itself from inside its success or failure callback, because the observer collection changes while it is being iterated. Observers should be able to do this without breaking the notification of the other observers.

After a fetch completes, the engine stores the result in vehicleSetupDataHashMap and then loops directly over observers, casting each to FetchVehicleSetupDataCallback and calling success or failure. The existing comment already expects observers to react inside their callback. If one of them removes itself, or adds another observer, while the loop runs over the live collection, the iterator probably throws a ConcurrentModificationException. Any later observers then get no notification. This applies to all three paths: success with data, success with no data, and the Retrofit failure.

I'll iterate over a snapshot from observers.toList() in each loop. It is a small change and keeps the observer type as it is. The other option is to switch the backing collection to a copy-on-write type, but that would touch every place that uses it, and I haven't checked those yet. With a snapshot, an observer added during dispatch isn't called this round. An observer removed during dispatch is still called if it comes later in the snapshot. Both seem acceptable. A test should register an observer that unregisters itself in success and failure, and check that no exception is thrown and that every observer is called.